The presenter behind the Luma control panel keeps the per-device preset settings (saved colour, brightness, song, volume, playlist and last tab) in a private field whose name does not match its type. The leading "I" makes it read like an interface, and the debug log in the control/sleep tab handler already calls it by a different, type-matching name, so searching the logs and the code leads to two names for one thing. Please rename the field consistently throughout the presenter, with no change in behaviour.

The presenter holds one nullable LumaPresetGlobalItem in a private field named mILumaGlobalItem. During setup it is filled from mSelnotraSharedPrefManager.getLumaControlSetting(mSerialID) when a stored setting exists. Otherwise a fresh LumaPresetGlobalItem(mSerialID, false, null) is created and kept only in memory. After that, almost every feature reads or writes it: the custom playlist in handleEditPlaylist and the playlist upload, the last-known LED colour when lights turn on, the last-known music and volume, the routine-mode check through Utils.isInRoutineMode, the remembered tab, saveLumaGlobalItem, and the Treasure Data payload built with toJsonWithModel.

The trouble is only in the name. The type is LumaPresetGlobalItem, but the field is mILumaGlobalItem. That "I" reads like an interface prefix and drops "Preset". The debug line in handleControlNSleep already prints the label "mLumaPresetGlobalItem?.mLastKnownTab" while it interpolates mILumaGlobalItem. Anyone matching log output to code ends up searching for a name that does not exist. I want the field named after its type, mLumaPresetGlobalItem, so the code and that log label agree.

I could instead change the log strings to say mILumaGlobalItem. But that would keep a name that misdescribes the type, so renaming the field is the better fix. I also see many repeated null-check-then-!! sequences in the save helpers that a local val or let would tidy. I am leaving them alone on purpose. Mixing a refactor into a rename makes the review harder and risks a change in behaviour, especially around the "write only when the value changed" guards. The log in updateSelectedTabUI labels the value mBunnyPresetGlobalItem, which is also misleading. That is a separate cosmetic fix, and I am not folding it into this pure rename.

Because the field is private, every reference should be inside this class. I need to cover every read and write: the assignments in the loading path, the optional chains, the !! dereferences in saveSelectedColorToPreferences, saveLightBrigtnessPreferences, saveSelectedSongPreferences and saveSelectedVolumeLevelPreferences, and the string-template interpolations in the two log calls. I should check that no other member already uses the new name, so nothing is shadowed. The public method saveLumaGlobalItem keeps its name, because it is probably part of the presenter interface and callers depend on it.

Behaviour must stay the same in every edge case. With no prefs manager or nothing stored, the item is still a fresh in-memory object that is not written back. The save helpers still persist only when the item exists and the value differs, and brightness, song and volume still compare with !==. The music path still prefers the saved song and falls back to the device's current song, saving that song only when the item exists and mLastKnownMusic is null. The tab logic still defaults to RSS when a stage is active, no tab is remembered, or the tab equals "sleepstate".

The existing tests should pass without edits, since nothing observable changes. Tests that reach the field by reflection would break on the new name; that probably doesn't apply here, but it needs a look. The tests worth pinning down are these: a stored setting is loaded and drives the UI; the fallback item is used when none is stored; each save helper writes once on change and not on a repeat value; and the tab selection picks RSS versus customise controls under the conditions above.